The Compose loading spinner is named `DomoLoadingView2`. The suffix says nothing about what sets it apart from the classic `DomoLoadingView`, and both often appear in the same files. Give it a name that describes it, and update every caller so loading screens look and behave exactly as they do now.

The composable in the uikit module is declared as `DomoLoadingView2(modifier, loadingViewSize = 60f, foregroundColorRes)`. It is imported from `com.talribex.community.common.compose`. In this dialog, `PostAIParamsDialogContentView` shows it inside a centered Box that takes the remaining weight while loading. Several fragments also import the older `com.talribex.community.custom.DomoLoadingView` alongside it, so the "2" is easy to misread and gives no hint of how the two differ. I'm renaming the function to `DomoLoadingAndroidView` and moving its file. I'm not adding a deprecated alias, because that would keep the confusing name around.

The rename is purely mechanical. The signature and defaults stay the same, so each call site only needs its import and invocation updated: this dialog, the pull-to-refresh indicator, the preset pickers, the moderator and tag screens, and the tag picker sheet. Callers that pass `loadingViewSize = 64f` or a positional modifier carry over unchanged. I still need to search the project for other references, for example previews or other source sets. A build that compiles is the real check here, since nothing about rendering changes.